The shield-driver activity test stops once a blocked driver is skipped at dispatch. It never checks that removing a driver from the blocked list really works. The test should cover tapping 删除 on the driver's row, confirming in the dialog, and seeing the row disappear, so the unblock path stays guarded.

Right now the test places order 9502 and asserts that advancing it assigns driver 7002, which shows the blocked driver is skipped. After that it ends. The reverse path is never exercised: deleting the entry from the list in the drivers activity. If the delete button, its confirmation dialog, or the list refresh broke, nothing would catch it. I want to extend this same test, not write a new one, because the activity already holds 王师傅 on its list here.

The test should tap the row's 删除 text inside R.id.content_container using Screens.withText. Then it waits until ShadowDialog reports a showing dialog and clicks the confirm button, onetitle_twobutton_rightbutton. The right-hand button is probably the confirming one, which I should double-check. The removal may happen asynchronously, so I poll with waitFor until withText finds no 王师傅. That ties the assertion to the visible list rather than to internal state.